Scanning a touch-screen boiler barcode where the `\^^` or U+001E delimiter appears before index 19 crashes the app: `findTouchScreenBoilerDeviceIDByBarcodeResult` throws from `subSequence`. In that case the function should return an empty device ID, the same as it already does for values too short to hold an ID. Scanning a malformed or unexpected code should never crash the app.

Today `findTouchScreenBoilerDeviceIDByBarcodeResult` checks for `\^^` first and then for U+001E. In either case it takes the text before the delimiter and uses that text's length as `endPosition`. It uses the length of "https://q.example#S" (19) as `startPosition` and calls `value.subSequence(startPosition, endPosition)`. The prefix text itself is never compared. When the delimiter sits before index 19, `endPosition` is smaller than `startPosition` and `subSequence` throws. The doc comment even says the delimiter "must not" come early, so callers are relying on input they don't control. The no-delimiter branch already falls back to "" when the value is shorter than 35, so returning "" here matches that.

In both delimiter branches I'll guard the call with `endPosition >= startPosition` and leave `deviceId` as "". Equal positions yield "", which is fine. I could catch the exception instead, but a plain bounds check is clearer. I'll update the comment to match. Tests should cover each delimiter at index 0, at an index below 19, at exactly 19 (expect "") and after 19 (expect the substring). They should also confirm that the no-delimiter behaviour is unchanged.